The course tab's paging goes wrong whenever a request cannot be made or fails. If a scroll happens while offline, the tab never loads another page, even after the connection comes back. A failed "load more" covers the rows already loaded with the no-data view, and the page it missed is skipped on the next scroll. When the view is rebuilt from what was cached, it shows only the last page loaded, and the refresh spinner can stay on. Paging should recover from these failures and missed pages should be fetched again. A rebuilt view should show every row loaded so far.

Today the scroll listener sets isLoading before it posts the next-page load. When there is no connection, it only shows the network toast. No request goes out, so neither onNext nor onError ever clears the flag, and every later scroll is ignored for good. onError shows llFragmentClassCourseNoData for any failure, including an appended page, even though the adapter's rows stay in place. pageNo has already been moved on for that page, probably in the scroll path, so the failed page is never asked for again. In onNext, a "00" response always replaces cachedBean, so after a load-more it holds only that page. The branch that reuses cachedBean instead of requesting also never touches the refresh indicator.

The fixes are small and local. I clear isLoading in the no-network branch. In onError I use the append flag to split the two cases. A failed first page still shows the no-data view. A failed load-more steps pageNo back by one, so the next scroll requests the same page. I keep cachedBean only for the first page and hand the current response to showCourses. The adapter appends each load-more to the first page's list, so that cached object ends up holding every loaded row, and no separate merge is needed. In the cached branch I set srlFragmentClassCourse refreshing to false before showing the rows. I also update the field comments to match.

On edge cases: the decrement only runs when append is set, so pageNo should already be past the first page and stays at least one. I still want to confirm that the increment always happens before an appended request. A non-"00" or "91" response leaves the list and pageNo as they are, which I am not changing here. The adapter's loading indicator is still reset in onError.

The same pattern lives in ClassCourseFragment, PlantformCourseFragment and CollectedCourseFragment, and each needs the same treatment using its own append or isGetMore flag. Tests should cover four cases. A scroll while offline followed by a scroll once online does trigger a load. A failed load-more keeps the rows, shows no empty view, and re-requests the same pageNo. A rebuild after several pages shows all rows. The cached path leaves the spinner off.